The layout code in ThreeLayoutCreateViewGroup's onLayout contains arithmetic that does nothing: an added zero, and a child height that is subtracted and then added back. It makes the child bounds harder to read. It should state the real edges plainly while keeping every position exactly the same.

In onLayout, child1 gets a bottom edge of (0 + child1.getMeasuredHeight()), and the zero does nothing. child2's bottom edge is getMeasuredHeight() - child2.getMeasuredHeight() + child2.getMeasuredHeight(), which is just getMeasuredHeight() spread over two wrapped lines. Both forms hide what is meant: child1's bottom is its own height, and child2 runs down to the bottom of the parent. I want each expression to be its simplest equal form. The shift-based centering for child1's left and right I leave as is, because it works and is part of the same pattern used in HomeScreenViewGroup.

This is only a cleanup. For int values, x - y + y equals x even when it overflows, so the bounds come out the same. The left, top and right that child2 gets from the earlier branches stay untouched. A layout test should check that child1's bottom equals its measured height and child2's bottom equals the parent's measured height, for each branch that sets child2's left and right.